The settings row component uses parameter names that read oddly next to the rest of the UI code. Callers pass `activated` for whether a radio row is the selected option and `onClicked` for the tap handler. "Activated" is easily confused with Android's own view activation state, and `onClicked` does not match the `onClick` naming used elsewhere. I'd like the row's selection state and tap callback to have clearer, conventional names, with every screen that builds these rows updated to match, the scan behaviour settings screen included. Behaviour must not change: the same option shows as selected, and taps log the same analytics and trigger the same actions as today.

In ScanSettingsFragment, each scan behaviour option (check-in, check-out, assign, validate) is built as a SettingsRow. Each row gets a type, which is LINK_RADIO when it is the current behaviour and RADIO otherwise; assign is always RADIO. Each row also gets a title and subtitle from string resources, `activated` set to whether scanBehavior equals that option, and an `onClicked` lambda. The lambda bails out with `return@SettingsRow` when the activity is gone, logs an analytics event, and then calls onScanBehaviorSelected. For assign it calls saveEvent instead. The naming problem sits in the SettingsRow model itself, so this fragment only follows it. The flag really means the radio is checked, and the callback is an ordinary click handler.

I'm renaming the properties on the row model to `checked` and `onClick` and updating call sites. I'm not keeping the old names as deprecated aliases. The model is probably an internal data class, so a clean rename is cheaper than carrying two names, and the compiler will find every caller. Here that means four rows, each with the same two-argument swap. Nothing else in those rows changes: not the type logic, the strings, the `return@SettingsRow` label, or the analytics actions. The validate row currently logs SCAN_BEHAVIOR_ASSIGN. That looks questionable, but it is outside the scope of a rename, so I'm leaving it alone.

Other places still need a look. These include the SettingsRow class, the adapter or view holder that reads the old properties to set the radio state and wire the click listener, and any other settings fragments that construct rows. Because the arguments are named, a missed caller fails to compile rather than misbehaving quietly. The one thing to check carefully is the binding code. It should map `checked` onto the radio button's checked state, not onto the view's activated state, or the selected indicator could stop showing.

For tests, I'd pin down that a row built with `checked = true` renders its radio as selected and one built with false does not. I'd also check that tapping a row calls its `onClick` exactly once. For this screen, a test that the row matching the current scanBehavior is the only one checked would catch a swapped argument. Where feasible, a test that tapping check-in or check-out still reaches onScanBehaviorSelected with the right value would cover the rest.